The interstitial manager and the classes around it don't agree on names. Collaborators that hold ads or forward events reach for manager members under names the manager doesn't declare. For example, the AdMob load callback stores into an ADM field the manager doesn't have. The module therefore doesn't build cleanly.

I want the manager's public fields and its show, show-allowed and not-ready entry points to use one consistent naming scheme that every caller shares. Nothing about loading order, throttling, intervals or callbacks should change. This matters because the module can't ship or be tested until it compiles.

Right now the manager keeps its per-network ads in `mInterstitial`, `pangleAd`, `unityAd`, `liftoffAd` and `madAd`. It stores the last show listener in `callback` and its event forwarder in `eventReporter`, and the interval start time in `lastLoadTime`. The public operations are `isIntervalElapsed`, `reloadIfNeeded` and `show`. Not every class that works with the manager uses these names. The AdMob load callback writes the loaded ad into an ADM field under a different name. The network state listener clears failed Pangle, Unity and Liftoff references and forwards through the dispatcher, and it will address these by the new names. The activity's imports are moving to the wrapper class names as well. The cause is plain naming drift, not a logic fault.

I could add aliases or getters so both spellings resolve. That would leave two names for the same state on a class whose fields are public and written from several places, which invites one caller setting a field another never reads. A straight rename keeps a single source of truth. So I settle on these names: `adMobInterstitial`, `pangleInterstitial`, `networkInterstitial` for the Unity wrapper, `liftoffInterstitial`, `inHouseInterstitial` for MAD, `listener`, `callbackDispatcher` and `loadTime`. The methods become `allowShowAd`, `onAdNotReady` and `showAd`. Keeping `networkInterstitial` for the Unity slot is a little unclear given the wrapper's class name, but it is the name the network state listener will use.

One trap is shadowing. `showAd` takes a parameter called `listener`, and the field now has that name too. The assignment that records the last listener has to become `this.listener = listener`, or it silently assigns the parameter to itself. `onAdNotReady` and the static restart path both declare a local `listener`, but they read the field through the dispatcher's owner cast, so they still resolve to the field. Inside `showAd` there is a local boolean `reloadIfNeeded` that the method call used to share a name with. After the rename the call at the end becomes `onAdNotReady()`. The boolean can keep its name.

Behaviour has to stay identical. `allowShowAd` still falls back to 40000 ms when `AdSettings.reloadIntervalMs` is not positive. It still never reports elapsed when `loadTime` is 0 or less, and the constructor still seeds `loadTime` with the current time. The readiness order stays ADM, PANGLE, UNITY, LIFTOFF, with MAD last in `showAd`. `isAnyAdReady` still ignores MAD. The MAD path still sets `isLoading` before starting the task and clears it if the start throws. Comments that mention the old member names inside the file should follow the rename, so the javadoc for `loadAdmInterstitial` and the MAD failure note point at `callbackDispatcher`.

Beyond this class, `AdStateListener`, `InterstitialLoadCallback` and `AdActivity` have to line up with these names. Anything else that calls `show`, `reloadIfNeeded` or `isIntervalElapsed`, or touches the old field names, probably needs a look too. A project-wide search for each old identifier is the quickest check.

For tests, the first bar is that the module compiles. Beyond that, a test should show that `showAd` with a ready ad records the passed listener in the field, which catches the shadowing mistake. It should show that `allowShowAd(5000)` with a non-positive configured interval is false before 45000 ms past `loadTime` and true at or after it. It should show that `onAdNotReady` does nothing when an ad is ready, the manager is disabled, a load is in flight, or the stored listener is null or refuses reload. And a failed Pangle, Unity or Liftoff load through the state listener should leave the matching field null.